In the product selection panel's two-level category list, tapping a second-level category always filters products by that child's id, even when the child is not in its selected state. When the child ends up unselected, the list should fall back to filtering by the parent category.

In the two-level click path, the listener refreshes the first-level adapter. It then sets the panel's category filter with ProSelectPanel.setClsId to the cls_id of clsDataBeans.get(two) under group one. Afterwards it resets the page to 1. That filter ignores the child's selVisb flag. So when a tap leaves the child unselected, the request is probably still scoped to a child the user no longer has chosen. The expected behaviour is to show the whole parent category.

The fix is to choose the id from the child's selVisb. If it is true, use the child's cls_id; if false, use the parent group's cls_id from getClsList(...).get(one). I keep this at the point where the filter is set and leave the adapter refresh and page reset alone. I still need to check that selVisb is already updated to its new value before this line runs. A test should tap the same child twice and assert that the filter goes from the child's id to the parent's id.